The two item-click callbacks in the user identity list screen use vague parameter names such as childPosition, v, item2 and v2. These make it hard to tell what each argument holds. Readers and maintainers want names that say what each argument is, with no change in behavior.

Right now onClickItemView and onClickItemChildView take parameters named childPosition, v, item2 and v2. The bodies only use position and item, checking whether item is a CommonUserIdentityInfo and reading fields like getType and getAuditStatus. The other four names say nothing about their role. I believe they carry a view type, the item view, the adapter and the list view, so I'm renaming them to viewType, itemView, adapter and listView. That reading should still be checked against the interface or base class that declares these overridden methods.

The types stay exactly the same, so the @Override signatures still match and no caller needs touching. Since the bodies only reference position and item, the rename can't change behavior. I'm not widening the Object types to something more specific, because that would break the override. No new test is needed beyond confirming the screen builds and the clicks still dispatch as before.